The home-screen widget's actions that remove a property from a file's drawer, or strip a tag and its marker property from a heading, still go through the old file repository and always parse notes in one fixed standard mode. Any per-file parse settings are ignored, so these edits can read a file differently from the rest of the app and change the wrong lines. The widget should load and save files the same way the rest of the app does, and parse each file with that file's own settings, so that widget edits match what the editor shows.

Right now `WidgetActionCoroutine` has two branches that edit files. Branch 2 reads the document through `FileRepository.readDocument`, parses its source with `ParseMode.STANDARD`, takes `fileProperties()`, and asks `PropertyEditor.removeProperty` for the text without the key. Branch 3 parses the same way, drops the tag from the heading through `OrgEditor.withTags` if the heading has it, then parses again, again with `ParseMode.STANDARD`, to find the heading whose metadata marker matches and strip that property from its drawer. Both branches write back with `writeText(path, updated, null)`.

The problem is the hard-coded parse mode. The loaded document carries its own `settings`, and the parse ignores them. `PropertyEditor.removeProperty` works on line indices, the drawer's `e` to `f` range applied to `doc.lines`. If the widget's parse does not match how the file is really read, it can probably pick a different drawer or heading than the user sees. I want the widget to parse with `document.settings` and to use the same file layer and edit helpers as the rest of the app.

So I switch to `FileRegistry`: `getFile(path)` to load and `saveDocument(path, updated)` to write. I also switch to `OrgEdits`: `setHeadingTags` instead of `withTags`, `findDrawerRange` instead of `findDrawer`, and `getPropertyDrawer()` on the document instead of `fileProperties()`. The new Java `PropertyEditor` already takes the drawer range as `OrgEdits.findDrawerRange` and `getPropertyDrawer` give it, and it matches keys with `OrgEdits.hasPropertyKey`, so these calls fit together. The reparse in branch 3 needs care. I could parse it with `document.settings` again, but I'll use `parsed.settings` so both parses in one action are tied to the same settings object. If I kept `ParseMode.STANDARD` on only the second parse, the marker lookup would quietly use different rules from the tag edit before it.

The control flow stays as it is. With no drawer, or when removal finds no matching key, `updated` is null. Nothing is written, and null comes back. In branch 3, a tag that is absent leaves the text unchanged for the marker step. No matching heading in the reparse, or no `:PROPERTIES:` drawer on it, gives a null result for that step. The suspend labels and the `receiver = updated` handoff to label 2 stay untouched, so the written text is still what gets returned. The old `writeText` took a third argument that was always null. I still need to check that `saveDocument` has no extra behaviour, such as conflict checks or reindexing, that changes what the widget expects after a write.

Beyond this file, any other callers of `FileRepository.readDocument`/`writeText` or `OrgEditor` should probably get a look, so that the two file layers don't both stay in use. The `OrgDocument` from `getFile` also has to expose `source` and `settings` the way this code reads them.

A test should use a file whose settings differ from the standard mode in a way that changes how headings or drawers are found, and check that removing a file-level property deletes exactly the key's line. For branch 3 it should cover the tag being present and absent, the marker heading found or missing, and a heading without a drawer. It should also check that no save happens when the result is null, and that the text returned equals the text saved.